The CFD K-line market screen no longer matches the view model and chart component it sits on. Its observers treat the contract-details stream as the account balance, expect ticker items where trading sessions now arrive, and use outdated types for candles, order counts and the overnight fee. Chart callbacks, the time-tab tap, error toasts and the buy/sell price overlay also use names the chart no longer has. The screen should show contract details, ticker quotes, the session countdown, margin ratio and paged candles correctly. Tapping a close-order marker should open the order history.

The view model's LiveData has changed shape. `cfdAssets` now holds the symbol's `ContractCoinEntity`, not a balance. The balance now arrives on `indexAll` as a `ContractBalanceEntity`. `indexCandle` carries rows of strings, `symbolDetail` is a `ContractMarketEntity`, `equityTickers` is the list of `CfdTradingSessionEntity`, and `overnightFeeRate` is a `CfdOvernightFeeRateEntity`. `errorEvent` is now typed `Any?`. The fragment still feeds `cfdAssets` into `updateMarginRatio`, calls `updatePositionLabels` when tickers arrive, reads `maxLeverage` off the detail, and calls `toast()` on the error message. None of that matches the new data.

The per-stream handling already lives in `CfdKlineMarketCallback`, which takes the fragment and an index. Index 6 applies contract details: scale, chart decimals and the margin ratio. Index 7 handles the quote labels and index 8 the buy/sell price, through `putPrice` on the order view model. Index 9 handles trading sessions and the countdown, 10 the overnight fee, and 11 the position and order counts. I route each observer to its index instead of reimplementing that logic inline. `updateMarginRatio` moves onto `indexAll`, where the balance now arrives. I still need to check that `orderCounts` really emits a `Pair<Int, Int>` before typing the observer that way.

That callback is Java and reads the fragment's state directly: `priceScale`, `tradingSessions`, `sessionRequested` and `remainingCountdownRunnable`. It also calls `updateSessionCountdown`, `updateMarginRatio` and the other refresh methods. So those fields become `@JvmField` and non-private, and `updatePrices`, `loadHistoryKline`, `subscribeTicker`, `updatePositionLabels`, `updatePendingOrderLines` and `updateSessionCountdown` lose `private`. I could expose getters instead. But the callback already uses plain field access for these, so fields keep it consistent. `lastKlineTime` and `isLineType` get the same treatment, probably for other handlers of this kind.

The chart side changes as well. The kline fragment now takes `klineListener` and `clickOrderCloseListener` instead of `loadMoreListener` and `orderCloseListener`. The chart view is `kChartView`, and `TimeStep` exposes `loadDefaults`. The time adapter uses the three-argument `setOnItemClickListener`. `ClickListener` has to implement `KlineNewListener` and `AnimationCallback`, mapped as follows:
- `setPriceNotice` is how the chart asks for older candles, so it calls `onChartReady(false)`.
- `onPageLoaded` calls `onLoadOldComplete`.
- `onTimeStepSelected` goes to `onKlineTimeChanged`, which stops being an override.
- `onStart`, which fires on a close-marker tap, opens `TormeMexActivity` for the order history.
- The rest are no-ops.

The scroll view's `isLockScrollView` flag is replaced by `requestDisallowInterceptTouchEvent(true)`, so the page doesn't steal the chart's drag.

Candle delivery needs care because `setKData(list, mode)` no longer exists:
- In any mode other than 1, an empty page is still dropped, so the chart keeps its data.
- A non-empty page in those modes goes to `pushKLineDataToWidget`.
- In mode 1 the rows replace the chart: an empty list goes to `sendEmptyBars`, otherwise to `applyKLineData`.
- `lastKlineTime` is only updated from a non-empty list, and `loadHistoryKline` still runs afterwards.

Errors are shown with `ToastUtils.showToast(it.toString())`, since the payload is no longer a string, and still only for logged-in users.

Tests should check several things:
- For candles, mode 1 with an empty list sends empty bars, mode 1 with rows applies them, and a later-mode empty page leaves the chart untouched.
- Each LiveData reaches the right callback index, and the margin ratio comes from `indexAll`.
- Repeated session responses never leave two countdown ticks queued, since the callback removes `remainingCountdownRunnable` before reposting.
- A close-marker tap starts the order-history activity.
- Picking a time step changes `klineTimeType`, while MORE or an out-of-range tab does not.